Finishing the last level, level 50, misbehaves on the results screen. The game quietly treats the player as being on level 49: Restart replays level 49 instead of level 50, the "every seventh level" rate prompt appears after level 50 as if 49 had just been finished, and the level-select screen's end-of-game handling is keyed to level 49. Level 50 should stay the current level after it is finished. Restart should replay it, the rate prompt should follow only levels 7, 14, … 49, and the level-select screen should react only once level 50 has really been passed.

Every results-screen button first calls `correctLevelGame`. When the current level is 50, that method only sets the current level to 49. It unlocks nothing, and it does not clear `GameScene.PaveWay`, which is cleared only on the other branch. Everything after that sees 49. Restart replays level 49. The next-level lookup indexes 49, which happens to be level 50 itself. The `% 7` rate check fires because 49 is a multiple of 7. `SelectLevelScene` uses current level 49 as its "game finished" signal, which also matches a player who has just left level 49 normally. Rewriting 50 to 49 is what breaks Restart and the rate prompt, and it makes the level-select check ambiguous.

I will leave the current level at 50. In `correctLevelGame` I will clear `PaveWay` unconditionally and run the unlock-and-mark-passed logic only when the level is not 50. The next-level lookup after the button press uses the current level as an index, so I will clamp it with `Math.min(..., 49)`. At level 50 it then still resolves to level 50 itself and does not run past the list. I considered keeping the 49 rewrite and special-casing Restart, but that leaves the rate prompt and the select-screen check wrong. With 50 kept, the rate check needs no change, because 50 is not a multiple of 7.

`SelectLevelScene` has to change to match. It should check for current level 50 together with the level at index 49 being passed. Who marks level 50 as passed still needs a look, since `correctLevelGame` now skips that branch at level 50. The `set(getCurrentLevel(), port)` call after the lookup is not clamped, so it would write past the end if level 50 ever read as Close; I need to confirm that cannot happen. Tests should cover these cases: Restart on level 50 replays level 50, no rate prompt appears after level 50 but one does after level 49, and the select-screen end handling fires only after level 50 is passed.